The BbManager API exposes methods with a stray "2" suffix: initialize2, enqueueSendLogs2, sendNotificationToApp2, registerFcmToken2 and others. That is confusing for app developers and inconsistent with the log text, which already uses the plain names. The public methods should carry the plain names so integrators can call them naturally.

Today BbGeofenceManager calls bbManager.enqueueSendLogs2() after a geofence entry, unless realtime log sending is disabled. When location permission is missing, it calls sendNotificationToApp2 with BB_ERROR_PERMISSION_DENIED. In BbManager, the debug lines already log "enqueueSendLogs() start" and similar, so the suffix appears only in the method names and a few comments. I am renaming the methods on BbManager itself, not adding unsuffixed aliases that delegate to the old ones. Keeping both sets would leave two names for each method, and the suffix would never go away.

Because this is a rename, every caller has to move with it. In this file that means the two call sites. Elsewhere it covers BleScanService, BbLocationManager, BeaconScanManager, PeriodicWorker, BbTermsActivity, the FCM service, the test host, and comments that mention initialize2 or getNotifiedContents2. BeaconEvent2 is a type name, not a method, so I am leaving it alone. Behaviour stays the same: the realtime-send check and the permission check do not change. Tests only need to compile against the new names and confirm that the same events and workers are still triggered.